This fragment, like several other screens, imports helpers from packages that do not match where those classes live now. The button styler, coordinate formatter, lifecycle auto-dispose helper and HTTP client each come from a different package on different screens. The file should point at the shared locations the rest of the app uses, so it compiles again and stays consistent.

Right now the fragment imports ButtonStyler and LngLatFormatter from com.base.common.util, AutoDisposeHelper from com.rx.lifecycle and HttpClient from network.http.request. Each sibling screen names these helpers under its own package, so the same concepts end up scattered across paths that probably do not resolve. The fix I am making across the affected files is to point every screen at one set of real locations. For this file that means ButtonStyler comes from app.bazi.common.util, the lifecycle helper from common.rx.lifecycle.AutoDispose, the HTTP client from rxhttp.wrapper.param.RxHttp, and the coordinate helper from app.base.common.util.LngLatUtil.

Where the real class name differs from the local one (LngLatUtil, AutoDispose, RxHttp), I use import aliases instead of renaming call sites. That keeps the body of the fragment untouched and the change limited to the import block. The other screens get the same treatment, so one alias pattern covers them all. The risk is API shape: the aliased types must expose the members the fragment already calls, so I still need to check its uses of LngLatFormatter, AutoDisposeHelper and HttpClient against LngLatUtil, AutoDispose and RxHttp. A test is simply that the module compiles and the fragment's network and coordinate-formatting paths still behave the same.